The data-binding classes for the Calneria list screens, such as StaticHeaderBinding, do not compile against the standard AndroidX data-binding library. They look up their layouts through R2.AppLayouts and get the default binding component from a BindingComponents helper. Neither of these belongs to the AndroidX toolchain. They also lack imports for the annotations and utilities they use. The bindings should build against stock androidx.databinding and androidx.annotation, and they should reference layouts through the normal generated resource class. Their public inflate and bind behaviour must stay as it is, so that callers in the list adapters keep working.

StaticHeaderBinding extends ViewDataBinding and exposes the usual family of inflate and bind overloads. The convenience overloads fill in a default component from BindingComponents.getDefaultComponent(). The deprecated overloads call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R2.AppLayouts.calneria_list_item_static_header. The file uses @NonNull and @Nullable but has no import for them. Neither R2.AppLayouts nor BindingComponents is part of AndroidX, and it is unclear what they refer to. As written, the class probably does not resolve at all.

The fix is to use what AndroidX already provides. DataBindingUtil.getDefaultComponent() is the library's source for the default component, and R.layout.calneria_list_item_static_header is the standard generated id. I will add imports for DataBindingUtil, NonNull and Nullable. I could instead define a local BindingComponents shim and an R2 alias. That would only keep an unneeded indirection alive, and any R2 alias would have to be maintained in step with the real resources.

The method signatures, the deprecation markers and the parent/attach pass-through stay exactly as they are. The inflate overload with viewGroup, z and obj still forwards the caller's parent and attach flag unchanged. The no-parent overload still passes null and false. The bind overloads still cast on the assumption that the view's root comes from the static-header layout. A view from another layout keeps failing the cast, and I am not changing that.

The same problem runs through the sibling bindings, so they need the identical treatment. CalneriaListBinding, OfflineShowItemBinding and ShelfItemBinding also get the imports, DataBindingUtil and R.layout. ShelfItemBinding additionally uses an odd @NonNull2 annotation, which should become @NonNull. Other binding classes probably carry the same pattern, and I still need to check them. A test should inflate each binding with and without a parent to confirm the inflation succeeds. It should check that the attach flag is honoured, and that bind on an inflated root returns the correct binding type.